The settings screen's login and logout buttons no longer build. Their calls pass the button text under a parameter name that the shared settings button probably no longer accepts, and the two previews use a custom preview annotation that does not resolve. Both buttons should compile again, keep their labels and icons, and the logged-in and logged-out previews should render in Android Studio.

SettingsFabs shows one SettingsFab depending on isLoggedIn. The logout button takes the theme's tertiaryContainer as its containerColor, and the login button keeps SettingsFab's default color. Both pass their string resource as `text`. SettingsFab probably names that parameter `label` now, so I rename the argument at both call sites and leave the icons, callbacks and the one containerColor as they are. I still need to check SettingsFab's signature to confirm `label` is the name and that no default exists that would hide a mismatch.

The two private previews use `@[Composable AppPreview]`. That annotation appears to be an unclear project-specific multipreview. The camera components around it are moving from a custom preview annotation and `Preview {}` wrapper to plain `@Preview` inside AppTheme, so I do the same here. I import androidx.compose.ui.tooling.preview.Preview and write `@[Composable Preview]`, which keeps the compact annotation form. I am not defining a new multipreview, because that would add another project-specific annotation, and these files are dropping those. Each preview still wraps SettingsFabs in AppTheme with no-op callbacks, one for each isLoggedIn value.

A test can render SettingsFabs in both states. It should check that the logout label appears only when logged in and the login label only when logged out, and that each click reaches the right callback. Other callers of SettingsFab may also need a look for the same rename.